The admin RPC's reindex call fails when the GWT client passes a specific set of types. The client sends the set as one of Guava's concrete immutable classes, and without a compiled .gwt.rpc policy our fallback serialization policy rejects that class, so only the "all types" form (null) gets through. The fallback should accept what a GWT-compiled client can actually send for a Guava type named in a service signature, just as it already does for our own types. Then reindexing selected types, for example PROFILES, works and reaches the search service.

Without a .gwt.rpc file, the exporter builds its fallback policy by walking the service interfaces' signatures. It whitelists each named type and its fields' types. It then adds candidates from a list of scanned classes, namely the Serializable or IsSerializable classes under com.ellebex and de.braretix, when some already whitelisted type is assignable from them. That last step only runs from a known type for which isProjectType is true. A signature that names ImmutableSet therefore whitelists ImmutableSet itself and never the concrete class behind ImmutableSet.of(...). Deserializing the request then fails on a type the policy has never heard of.

There are two causes. First, Guava's implementation classes are never scanned, so they could not be added even if the subtype rule allowed it. Second, the subtype rule is limited to project types. I need to fix both. For the scan, I want the Guava classes that GWT can really serialize, not every Serializable class in com.google.common. The marker for those is a class named like the target plus _CustomFieldSerializer, which is also how the GWT compiler finds them. So after the project scan I call resetFilters(false) on the same scanner and use one regex include filter on names ending in that suffix. I run it over com.google.common, strip the suffix from each found name, and resolve the class it serializes. I collect BeanDefinitions from both scans first and resolve them all in one loop, which keeps the class resolution in a single place. The scanner subclass's isCandidateComponent override still needs a look, to confirm the serializer classes pass it.

For the subtype rule, I could add com.google.common to PROJECT_PACKAGES. But that would also pull in every Serializable Guava class, not only the ones with a serializer. Instead I drop isProjectType and expand from any known type whose name does not start with "java.". The java.* exclusion matters because a known type such as Object would otherwise make every scanned class a subtype of it. JDK types were never expanded before, so that part keeps its old behaviour. Guava's abstract immutable types now reach their concrete implementations, and project types behave as before.

There are edge cases. The whole class name must match the regex, so only names ending exactly in the suffix count. replace removes every occurrence of the suffix, which is harmless because it only appears once at the end. If a serializer exists but its target class cannot be loaded, resolveClassName throws while the policy is being built. I accept that, since it would point to a broken Guava jar. The scanned Guava classes only enter the policy when a whitelisted type is assignable from them, so Guava types that no signature reaches stay out.

Outside this exporter, the reindex payload is an ImmutableSet of StaticFilterType, and that enum needs to fit the element type the signature expects. It probably has to implement the shared Type interface and return its name() from getName(). The class comment and the comment on the expansion step should say that Guava types with a custom field serializer are now included.

For the test, AdminJobsTest should send reindex with ImmutableSet.of(StaticFilterType.PROFILES), using the runtime class name the GWT client would put on the wire, and expect OK. It should then check that the search service receives a reindex job whose types list is ["PROFILES"]. The existing null case must still pass, since it covers the path that worked before.